The history screens that mark recorded days on a calendar (temperature here, and oxygen, calorie and sport alongside it) take year, month and day from DateUtils. Those values probably no longer arrive in a form the screens can assign directly. The screens need to build and mark the correct days again.

In this loop each record's time is a count of seconds. The code appends "000" to turn it into milliseconds, parses it with Long.parseLong, and passes it to DateUtils.getDateYear, getDateMonth and getDateDay. It assigns each result straight to an int. It then keys the map by getSchemeCalendar(...).toString(), so several records on the same day collapse into one mark. Those getters probably now return text rather than a number, which breaks the direct assignment.

I wrap each call in Integer.valueOf. That leaves the int locals and the getSchemeCalendar call as they are, and Integer.valueOf accepts either a String or an int, so it holds either way. If the getters return text, a zero-padded value like "03" still parses to 3. Anything non-numeric would throw NumberFormatException. The oxygen and sport screens need the same wrapping. In the calorie screen the stored time also needs String.valueOf before "000" is appended, so its type probably changed too. Other DateUtils callers still need a look.

A test should check three things. A known seconds timestamp should mark the right year, month and day. A single-digit month should parse. Two records on the same day should still produce one map key.